The binding classes register their views under raw numeric resource ids such as 2131362399. A reader cannot tell which view is meant, and the numbers go stale as soon as the resource table is regenerated. These bindings should refer to the project's generated resource constants by name, so the mapping stays readable and correct.

The static block of ConstraintRecyclerBinding fills viewIdToIndex with three hard-coded integers mapped to slots 1, 2 and 3. Those integers are only valid for one particular build of the resource table. If the id assignments shift, the lookups silently point at the wrong views or at nothing. I'll replace each literal with its named id: R.id.rootLayout_layout_map_list for slot 1, R.id.titleText_button_row_binding for slot 2 and R.id.recyclerView_layout_map_list for slot 3. That needs an import of com.garnonix.c3po.R. The slot indices stay exactly as they are, so the binding layout is unchanged.

Keeping the literals with comments next to them would not fix the staleness, so referencing R is the right approach. The same literal 2131363296 shows up in ButtonRowBinding and in SearchListBindingImpl, so all three have to resolve to the same name, titleText_button_row_binding. I still need to confirm that every named id exists in the resources. A test should inflate the layout and check that each slot finds the expected view type.